The JSON adapters extend and type their fields against `TypeAdapterBase`, but the adapter base type is now called `TypeAdapter`. Every adapter, including `DigitalLeafletResponseProductModelJsonAdapter`, should build against that name so the generated-style adapters compile and stay consistent with one another.

Right now `DigitalLeafletResponseProductModelJsonAdapter` imports `unnamed.TypeAdapterBase` and extends `TypeAdapterBase<DigitalLeafletResponseProductModel>()`. The other adapters, for store search, store info, geolocation, time slots and the checklist models, have the same dependency, both as a supertype and as the declared type of fields such as `stringAdapter` or `doubleAdapter`. The base type is moving to `TypeAdapter`, so every one of these references has to follow. The cleanest fix is to rename the import and the supertype in place. A typealias would keep the old name alive and leave two spellings for one thing.

In this adapter I only touch the import and the class header. The selectName order, the mask bits for the optional mainPrice, imageUrl and articleNumber, and the read and write logic stay exactly as they are. I still need to check whether the file declares any nested adapter fields typed as `TypeAdapterBase`. I also need a project-wide search so no file keeps the old name. A test should confirm that decoding a full product object still works, and that a payload missing the optional fields still yields nulls, as before.